The audio cut dialog is written against a dialog base class and helpers with unclear one-letter names (e_2, j_2, o, E, N). It reaches into the base class's fields, such as mArguments, i, j, k and h, and it closes and shows itself through bare a(...) calls. Nobody can tell what the code does, and it breaks whenever those internals move. The dialog should use the standard AndroidX dialog fragment API and readable helpers for analytics, time formatting and the activity-alive check. Its behaviour must not change: the same events, tags, arguments and callbacks.

Today AudioCutDialog extends e_2 and builds its dialog in an override called a(Bundle). It reads its arguments straight from this.mArguments, and it closes itself with a(false, false). onDismiss runs a(true, true) only when the flag i is false. onStop hides this.h by hand. The static show takes a j_2 activity and gets an o manager. It sets dialog.j = false and dialog.k = true, then opens a transaction E and calls transaction.a(0, dialog, "audio_cut", 1) and transaction.a(). Analytics go through N.b, the time labels through N.a(long), and the activity-alive check through N.a(activity). Every call reads as a letter, so I can't check behaviour without guessing what each letter means.

The fix is to make the class a real androidx DialogFragment and use each name for what it does. a(Bundle) becomes onCreateDialog. mArguments becomes getArguments(). The one-letter helpers become calls on a shared utility class: logAnalyticsEvent, formatDuration and isActivityAlive. RecordDialogFragment and CommentInputDialog get the same treatment, so I use one vocabulary across the dialogs and don't invent a new one here. I need to check that the utility class really exposes those three methods with matching behaviour, especially the duration format. If it doesn't, I add them.

One option is to keep the hand-built transaction and just rename the fields. I reject that. The j/k flags and the add-with-tag-then-commit sequence are what DialogFragment.show(manager, tag) already does, so I call show with the same "audio_cut" tag. Those field flags are probably internals of the base class, and writing to them from outside is what I'm trying to get rid of. For the same reason, both a(false, false) calls in onClick become dismiss(). In the library branch the call stays inside the listener != null check, as before. In the original branch it stays outside that check.

onDismiss and onStop need care. The old onDismiss skipped re-dismissing when i was set. That guard probably exists so a dismiss that started from dismiss() doesn't run twice. DialogFragment.onDismiss already handles this, so I replace the block with super.onDismiss(dialog). The listener.onCancel() and finished = true lines above it stay the same. chosen is set before dismiss in both the library and the original branch. It probably stops onCancel from firing after the user made a choice, and I should confirm that still holds. In onStop, the manual this.h.hide() is redundant once super.onStop() is the framework's, because DialogFragment hides its own dialog there. The player pause before super.onStop() stays.

The edge cases are the null-argument path and a dead activity. The getArguments() null check keeps the same shape. show still does nothing when the activity is not alive or audio is null. Every caller of show has to pass a FragmentActivity now, not a j_2, so I need to look at each call site. The event names stay exactly as they are: event_music_confirm, event_music_lib and event_music_original. So do the bundle keys param_music_cut_start, param_music_cut_end and param_template_id, so dashboards don't break.

A test should check several things. show adds a fragment tagged "audio_cut" and does nothing for a finished activity or a null audio. The arguments share_channel_type_key and share_audio_dto_key are read into shareChannel and audio. Tapping the original button calls onOriginal, logs its event and dismisses the dialog. A plain dismiss calls onCancel once and sets finished. The start and end labels show the formatted values of startPosition and startPosition + audio.startTime.